The article list fragment does not build against the ad, image-loading, networking and RecyclerView libraries the app depends on. It refers to classes and methods by short, unclear names: a Glide entry point from a package that does not exist, a banner view class called h, a Retrofit call type called b_2 with methods y, a, b and d, and layout manager methods I, X and T1. It also uses a banner helper that the sibling screens do not use. The screen should compile and keep working exactly as before: paging, the refresh/failure dialog, the banner and the thumbnails.

Right now the fragment loads article pages through ArticleApiClient and shows them in a two-column GridLayoutManager. It draws thumbnails and places a banner in the bannerId container. All of that goes through identifiers I can't match to anything real. The Glide call starts from c.a.a.c_2.v(...).p(...) and chains c0, f(j.a), k0, c and B0. The Retrofit client is reached through getClient().b(...), the call is enqueued with call.y(new g.d_2...), and the callback overrides a and b while reading response.d() and response.a(). The scroll listener reads layoutManager.I(), X() and T1(). The ads side uses n.a(...) with a listener from com.google.android.gms.ads.y. None of these are the public names of those libraries, so the compiler can't resolve them.

The fix is to write each call against the libraries' own public API. That means Glide.with(...).load(...), Retrofit's create, enqueue, Callback, onFailure, onResponse, isSuccessful and body, and AdView, MobileAds.initialize and OnInitializationCompleteListener. On the layout manager it means getChildCount, getItemCount and findFirstVisibleItemPosition. I could add alias classes or thin shims that keep the short names compiling. That would leave the file unreadable and tied to names nothing else in the project uses. The sibling screens, AudioClassFragment, SloganFragment and SuvicharActivity, are being moved to the same public names, so the whole set converges on one vocabulary.

The banner helper is the one change that isn't a straight rename. This file calls new BannerAdHelper().loadBannerAd(activity, adView), while AudioClassFragment already calls new TopicData().loadBannerAd(getActivity(), adView). I'll use the same TopicData helper here so both screens load banners the same way. I still need to confirm that TopicData.loadBannerAd accepts the activity and an AdView, and check whether anything else still depends on BannerAdHelper.

Behaviour has to stay the same, so I'm careful with the mapping of the Glide chain. I read c0 as the placeholder (R.drawable.loadericon), f(j.a) as a disk cache strategy, and I'm mapping it to DiskCacheStrategy.ALL, which needs confirming. I read k0(true) as skipMemoryCache(true), c() as centerCrop() and B0 as into(thumbView). The callback bodies themselves don't change. In the first-page path, onFailure still shows the dialog only when an activity is attached, and loading stays set so only Refresh starts another load. onResponse still clears loading, hides the progress bar and reads getArticleResult. In the paging path, the guard body != null && articles != null still protects the placeholder adapter's null list. The scroll condition keeps its exact form: visible plus first-visible at or above the total, with a negative first position excluded.

Beyond this file, the neighbouring fragments and SuvicharActivity need the same treatment, along with other files I haven't opened yet. Those include the AppCompat types (AlertDialog, AppCompatActivity), Fragment lifecycle names such as onCreateView, getActivity, getContext and getString, and addOnScrollListener. Other classes the project references with short names probably need a look too.

The first thing a test should show is that the module compiles. After that, a check with a stubbed API should pin down the behaviour. A successful first page fills the adapter and leaves placeholder mode. Scrolling until the last row is visible requests page currentPage + 1 exactly once while loading is set. A first-page failure with an attached activity raises the dialog and keeps loading true. An unsuccessful or null-body response in the paging path clears loading without touching the list. A bind should also hand the image URL to Glide and fill in the title.